The image add view group still loads thumbnails through the old `common.ImageLoadUtil` helper. It also calls the upload helper under its old entry point and old error callback name. The rest of the image code is moving to `app.common.GlideUtil` and to `ImagePickHelper.uploadPicture` with an `onFailure` callback. This view should follow the same path so it keeps compiling and behaves the same way as the other image widgets. The placeholders it shows, its retry toast and its upload state handling should all stay as they are.

Today `ImageAddViewGroupNew` calls `ImageLoadUtil.displayImagePlaceholder` in two places. One is after a successful upload, where it shows the local file with `erro_image` as the placeholder. The other is when filling slots from existing URLs: the resized main image and the example image, both with `bg_gray_corner_6`. Uploads go through `ImagePickHelper.uploadFile`, with a `PictureCallback<PictureUploadBean>` whose error hook is `onError`. That hook clears `remoteUrl`, shows the `store_pic_retry` toast and resets `uploading`. The helper is being reshaped: other widgets such as `ImageUploadGridView` are switching to `uploadPicture` and `onFailure`. The image adapters already use `app.common.GlideUtil.displayImagePlaceholder` with the same argument order (context, source, view, placeholder). So this class needs to follow, or it probably stops compiling.

I am keeping the change mechanical. I swap the import to `app.common.GlideUtil`, since that call takes the same parameters and placeholders. I rename the upload call and the override, and I leave each body alone. I could add a shim on the old helper or keep `onError` as an alias, but that would leave two names for one event. The other callers are already moving, so a straight rename is cleaner.

Some behaviour must survive as it is. `uploading` is still cleared on both outcomes, and only a success sets `remoteUrl`, which `validateImages` and `getImageURL` read. The `(Activity) context` cast still throws if the context is not an Activity, and this change does not touch that. I should check whether `common.ImageLoadUtil` still has other callers before anyone removes it. A test should pin down three things: a failed upload leaves `remoteUrl` empty and `uploading` false, a success sets `remoteUrl` from `upload.data`, and URL-filled slots end up visible with the expected placeholders.